The calculator's history panel lists past calculations newest first, with the latest at the top. That reads against the direction of the calculator itself, and it gives no sense of when each entry was made. The list should run oldest to newest, so the latest calculation sits at the bottom next to the display. Each day's first entry should carry a day heading such as "Today". The history tests need to expect this order and heading.

Today the history tests treat the first child of history_recyclerview as the newest entry. After 1+2 = 3 and then 3×4 = 12, child 0 holds "3×4" and "12", and child 1 holds "1+2". The first test checks "3×4" at child 0 before clearing history. The second checks both rows and then clicks the older row's formula. Once the list is ordered oldest first, with a date label on the first row of each day, those indexes point to the wrong rows.

I will make the tests follow the new order rather than tie them to fixed positions that would break again. The first test reads the newest formula from the last child, list.getChildCount() - 1, so it holds however many rows are laid out. The second still expects two children, so the day label must live in the row as history_date and not be a separate item. I will check that child 0 shows "Today" in history_date and "1+2" as its formula, and that child 1 shows "3×4" and "12". I will also assert that the older row's bottom is at or above the newer row's top. That pins the visual order, not just the adapter order, in case a reversed layout puts the newer row higher on screen. The click on the older formula stays the same and now targets child 0. I still need to check the adapter and row layout, which belong to the same work.